In the explore feed, tapping like sometimes refreshes or marks the wrong card. This happens when the list has a header, or when items shift before the server answers. The like state and count should land on the card the user actually tapped.

Today the like callback looks up the item again with mData.get(position), using the position captured when the click happened. It then calls notifyItemChanged(position, 0). That position is stale once the network response comes back: items may have been added, removed or refreshed in between. It is also an adapter position that, in BaseQuickAdapter, probably includes header views, so it is not a plain index into mData. Both problems can update the wrong ExploreBean or redraw the wrong row.

The callback already has the tapped bean in scope, so I update that object directly rather than indexing back into mData. To redraw, I look it up with mData.indexOf(bean) and add getHeaderLayoutCount() to get the adapter position. If the bean is no longer in the list (index -1), I skip the notify; the object is still updated harmlessly. A test should add a header, like an item, and check that the correct row rebinds. It should also check that a list refreshed mid-request does not crash or touch another row.